The device list shows hidden devices: when it is filtered by several device types, the visibility condition applies only to the last type. Separately, parsing service data can fail when a device is shared but the payload has no share-rights field. Both should behave correctly.

In getLoader, the selection is built by joining TYPE='x' clauses with " OR ", trimming the trailing " OR ", and then appending " AND IS_VISIBLE=1". SQL gives AND higher precedence than OR, so for several types the query reads A OR B OR (C AND visible). Invisible rows of every type but the last slip through. The fix is to wrap the type disjunction in parentheses before the visibility clause is added. I start the string with "(" and close it just before " AND". With one type the trimming removes the lone " OR ", and "(TYPE='x') AND ..." is still valid. With an empty array, though, it becomes "() AND ...", which is invalid SQL. That was already broken before ("AND" with nothing in front), so I'll check whether any caller passes an empty array. A test should check that a hidden device of the first of two types is left out.

In the parsing code, HAS_SHARE_RIGHTS is filled from service_share_rights whenever service_shared is available. The share-rights key itself is never checked, so getBoolean can throw when that key is missing or null. I'll add an isAvailable check for service_share_rights so the column is simply not set in that case. A test should parse a payload that has service_shared but no share rights.